The beauty video screen calls the music preview player, the ExoPlayer instance, the ad switch and the ad handler through names that no longer line up with what the other editor screens use. Every screen spells "play this track", "are ads off" and "ad params" differently, and some of the current calls have unclear one-letter names. I want this screen to use the same shared music preview player, the same ad-off check and the same ad params type as the other screens. The ExoPlayer setup should use its readable API. Behaviour should stay the same: music preview, looping video, and the result-page ad skipped when ads are off.

Right now this activity previews music with `VideoPlayerMgr.play(useUrl) { ... }` in three places: the `tvMusic` click handler, the selection handler and the initial config pass. It builds its ad handler with an `AdHandlerUtil` and skips the ad when `AdSwitch.isClosed()` is true. It wires the video view with `setVideoBean(record)` and `setPlayer(player!!)`. The ExoPlayer itself is driven through `player?.o(mediaSource)` and `player?.G(true)`, names whose meaning is unclear from the call site.

The underlying problem is that the same few operations have many spellings across the editor screens. Other screens use `playLocal`, `playLocalMusic`, `restore(currentUrl())`, `AdCallbackHolder`, `AdStateListener`, `AdParams`, `AdListener`, and both `isClosed` and `isAdClosed`. I'm collapsing these into one shared vocabulary: a single `VideoPlayerMgr` object with `playMusic`, `replay`, `getCurrentPath`, `isPlaying`, `pause`, `resume` and `stop`, plus one `AdWorkerParams` type and `AdSwitch.isAdDisabled()`. This screen has to move with the rest, or it won't build against the shared pieces. I'm not keeping separate URL and local-path entry points. `playMusic` hands the string to `MediaItem.fromUri`, which covers both cases, so a second method would only bring back the split.

For the video view I'm switching to Kotlin property assignment, `videoBean = record` and `player = player!!`. That probably resolves to the same setters, but I still need to check that the view exposes these as properties. For the ExoPlayer I'm using `setMediaSource` and `setPlayWhenReady(true)`. The order stays the same: set the source, set `REPEAT_MODE_ALL`, play when ready, `seekTo(0)`, then `prepare()`. The looping video should behave as before. The rest of `loadResultPageAd` needs a look too, because the other screens also rename the handler calls `f1` and `J1` to `load` and `show`.

There are some edge cases in the shared player. `onDone` fires only at `STATE_ENDED`, and every `playMusic` call replaces the stored callback. So when the selection path passes an empty lambda, it drops whatever the click path registered earlier. `isPlaying()` returns false before any player exists. It returns true only while `playWhenReady` is set and the state is READY or BUFFERING, so it is false once a track has ended. That means the `if (isPlaying()) stop()` checks inside the completion callbacks will usually see false. In the click handler, `pause()` is followed right away by `playMusic`, which loads the media item again and plays it, so the tap restarts the track rather than leaving it paused. I want to confirm that matches how the screen behaves today before I leave it.

Tests should cover these points:
- `playMusic` accepts both a remote URL and a local file path.
- `getCurrentPath` reports the last path played.
- `isPlaying` is false before the first play and after `stop`.
- The completion callback runs once at the end of a track.
- `loadResultPageAd` returns without creating a handler when `isAdDisabled()` is true.
- The video player ends up looping with play-when-ready set after setup.